AuthManager no longer compiles against the rest of the app. It imports the auth use cases, the deactivation response and the registration use case from bare top-level packages, and it uses a Single type and a Button SDK package that the project no longer depends on. It should build against the current package layout and the RxJava 3 and Button SDK dependencies, and login, logout, registration and deactivation should behave exactly as before.

AuthManager imports DeactivateAccountUseCase, ExternalLoginUseCase, LoginUseCase and LogoutUseCase from auth, DeactivateResponse from deactivation, and RegisterAccountUseCase from registration. Those classes now live in app.auth, app.deactivation and app.register. The use cases return io.reactivex.rxjava3.core.Single, so the bk.Single import has to change to match. The Button SDK has moved to com.usebutton.sdk, as it has in PurchasePathUseCase. So I'm changing the imports to match and leaving the wiring alone. Several other files alias Single as n0_2, and here I use the plain Single name.

saveToken also assigns tokenStorage.token = payload. That only works if the token storage exposes a Kotlin-visible settable property. It probably now exposes only a setter, so I call tokenStorage.setToken(payload) directly. Its signature still needs a check: does it take an AuthPayload, and is a getter still used elsewhere in AuthManager? Nothing else should change behaviour, so the tests to run are the existing ones for login and registration, where the payload should reach token storage, and for deactivation and logout, which should go through the new use cases. The DI module that builds AuthManager already references the moved classes.